The player wrapper that the media service owns is called MediaPlayer2. That name says nothing about its role, and it reads like a second version of Android's own MediaPlayer. Rename it so the name says it is the service's player, and update every place that uses it: the service, the audio focus listener and the callback handler. Playback behaviour must not change.

Today AppMediaService creates a MediaPlayer2 in its setup, stores it in the public `player` property, and attaches `playerListener`. That listener is an object implementing MediaPlayer2.MediaPlayerListener, and its onError pushes STATE_ERROR. Looping is then turned on through `mediaPlayer.setLoop(true)`. Other code reaches the same class: AudioFocusListener calls `service.getPlayer()` and checks `getState() == 3`, and CompositeCallbackHandler casts its target to MediaPlayer2 and writes `state`. A rename will not compile unless all of these sites change at once. I could keep a typealias or deprecated subclass named MediaPlayer2 to ease the move, but the Java callers gain nothing from a typealias. The rename is cleanest as a single sweep.

This is a pure rename. The property name `player`, the nested MediaPlayerListener interface, `mediaPlayer` and `state` all keep their names, so the Java callers only swap type names. I'll rename the local `mediaPlayer2` in the service to `servicePlayer`. The local in CompositeCallbackHandler can keep its old name. Other files probably reference the class too, so I need a project-wide search, including reflection, proguard rules and log tags. Nothing new needs a test. Existing playback, looping and audio-focus pause tests should pass unchanged.